The park-by-order session interface doesn't hold together. It extends a long list of parent interfaces (guards, token flow, wink configurators, a facade) that are declared nowhere. It exposes only startInputData, which nothing implements. Its Factory promises a ParkByOrderSessionImpl class that doesn't exist.

Meanwhile the navigator and router reach into the session through properties and helpers that aren't part of any contract. These include session, items, selected, optionalValue, inputArgs, navKey and isAutoSelectable.

The session's contract should match what its real implementer, ParkingSessionFacade, provides and what the flow actually reads and writes, so the flow compiles and callers go through one typed interface.

Today ParkByOrderSession is a marker stitched from phantom parents. Its only own member is startInputData(). Its Factory returns ParkByOrderSessionImpl, yet the class that actually implements it is ParkingSessionFacade. That class also claims a dozen holder and listener interfaces and uses older types: ObservableValue, Vehicle, ParkingAreaInfo, TimeBasedOptions, PolicyOption, NoParkingReasonData. The navigator assigns router.dialog?.session, items, selected, buyTimeOptions and noParkingReason. The router calls inputArgs(), navKey(), selectedSpace and isAutoSelectable(). None of these belong to any declared contract.

I'll make ParkByOrderSession a plain interface whose members are the overrides ParkingSessionFacade keeps, other than fetchResult. They use the types the flow already passes around: StateFlow for observed values, Vehicle2, NavKey for the parking area, ChooserId, DurationPolicy, UnavailableReasons. I'll rename startInputData to getInputData to match the facade. I considered keeping the split holder interfaces and having the session extend them, but they add nothing beyond this one implementer. Collapsing them gives callers a single type to depend on.

The Factory now returns ParkingSessionFacade. That's deliberate: the router reads the repository and calls the area-selection hook on the new session before it becomes current, and those probably live only on the concrete class.

observeParkingSpace becomes StateFlow<String?>, so the router's unchecked cast goes away and null means no space. The router's shouldShowChooser now calls hasAskedToSelectPaymentUser. Its documented "once set stays true" behaviour should be pinned by a test: mark, then read true twice.

I also need to update the navigator and router call sites. I must check that selectVehicle takes Vehicle2 everywhere. I need to check that navKey.id replaces areaId in the router's payment lookup.

A test should assert that each navigator action writes through the matching setter before navigating. It should also cover the dismiss path when router.dialog is null.